The test host's surface holder ignores setFixedSize, so a test cannot see what size the wallpaper asked its surface to be. We want to check that the wallpaper sizes the surface anew when the display's density changes, the way it would on a device.

The holder inside WallpaperHost keeps its callbacks and a surface that stays null until the window's surface is created. Its setFixedSize override has an empty body, like setType, setFormat and the other no-op overrides, so whatever size the engine requests is thrown away. A test that changes the display to "+xhdpi" and idles the host then has nothing to assert against. The old check read the service's mRefreshRate, which says nothing about surface sizing.

I'll have the holder remember the last width and height passed to setFixedSize in two package-visible int fields, in the same plain style as surface, which tests already read directly. I only keep the last values, not a history, because the test only asks what the final size is. Before any call, both fields are zero. I leave setSizeFromLayout as a no-op for now, so it does not clear the stored size. The jobs test can then assert that after the density change the holder holds 720 by 1600.